The connection error popup, like its sibling popups, is written against short, unclear names for things that are really standard Kotlin and AndroidX pieces: the confirm callback type, the null check on the inflater, the binding return type, the child view lookup, the dismiss call, and the RhythmState instance accessor. Anyone reading or changing the popup has to guess what each one means. The popup should read in terms of the ordinary library types and calls, with its behaviour unchanged: the same required views, the same binding, and the same button and back handling.

ConnectErrorPopup inflates its layout and looks up each required child through a helper called p7.a_2.c. It tracks the id being checked in `i`, so the error names the first missing view. It returns a ConnectErrorPopupBinding built from the root, the back image, the button text and the divider view. The content text and the error image are required but are not passed to the binding. The callback is typed ma.a_2<k_2>, the inflater check goes through h_2.h, and the return type is q1.a_2. acknowledgeAndDismiss sets RhythmState.companion.getInstance().enabled to true and then calls m0. None of these names says what it is. The doc comment even has to refer to "m0", which tells a reader nothing.

From how each name is used, I can map it to a familiar API. The callback is a no-argument function returning Unit, so Function0<Unit>. The inflater check is Intrinsics.checkNotNullParameter. The binding return type is ViewBinding. The nullable child lookup by id is ViewBindings.findChildViewById. The call that closes the dialog is dismiss. I will use those real types and calls directly. I considered keeping the odd names and only adding comments, or writing a local helper for the view lookup. Both leave the confusion in place and duplicate what the libraries already provide. The sibling popups (DisconnectPopup, PolicyPopup, NoNetworkPopup) need the same treatment so the package stays consistent. PolicyPopup's show override moves to FragmentManager and setCancelable(false) instead of poking fields directly.

The behaviour has to stay exactly as it is. The order of lookups and the `i` bookkeeping stay as they are, so the failure message still names the first missing id. The binding is still built from the same four views. Content text and error image remain required-but-unbound. acknowledgeAndDismiss still sets enabled to true before dismissing, so both the button and back paths leave the state enabled. The constructor still only stores confirmAction.

Accessing the state through RhythmState.Companion assumes RhythmState exposes its companion under that name. I still need to check that class, and BaseDialogFragment, so that inflateBinding's ViewBinding return type matches the abstract declaration and dismiss resolves. Callers that construct these popups pass a lambda for confirmAction, so those call sites probably need a look to confirm they produce a Function0<Unit>. The generated binding classes should already implement ViewBinding, but I will verify that as well.

A test should pin down the following behaviour:
- Inflating with all required views present returns a binding whose root is the ConstraintLayout.
- Removing any one required view, including the content text or error image, raises an error that names that view's id.
- Back sets RhythmState's enabled flag to true and dismisses without running confirmAction.
- The button runs confirmAction and then leaves enabled true and the dialog dismissed.